The home fragments register a scroll listener that loads the next page of products when the user reaches the bottom, but they never unregister it. Once a fragment's view is destroyed, the listener stays attached to the window, keeps the old views and product fragment alive, and can keep firing on later scrolls. Each fragment should stop listening when its view goes away.

HomeFragment3 adds an anonymous OnScrollChangedListener through scrollView's viewTreeObserver while setting up its view. The listener measures the distance left to scroll and calls productFragment's loadNextPage at the end. Nothing removes it. Because the scroll view is attached to a window, the observer it returns is the window's shared one, which outlives the fragment's view. Every time the view is recreated, one more listener piles up. Each one holds a stale scrollView and can trigger loading on an old product fragment.

I keep the listener in a lateinit scrollListener property, register that instance, and remove it in onDestroyView. The obvious call would be scrollView's viewTreeObserver again. By the time onDestroyView runs, the view has left the window, so that call would probably return a fresh per-view observer and the removal would miss. Instead I ask the window's observer directly through requireActivity().window.decorView. HomeFragment1, 4, 5, 6 and 7 repeat the same pattern and need the identical fix. HomeFragment1 also needs the ViewTreeObserver import. A test should leave and re-enter a fragment, scroll, and check that loadNextPage fires only once for the live view.